The response callbacks, including the publish-task review subscriber, call a JSON helper through the unclear names `p` and `a`. A reader cannot tell which overload serializes and which parses, so the parsing code is hard to review or change. Every callback should use the JSON library's readable API directly, and parsing should behave exactly as it does now.

In the review subscriber, `new p().a(resultData.data)` turns the response payload into a JSON string, which becomes a `JSONObject`. `new p().a(stepArray.getString(i), JobStep.class)` turns each step string back into a `JobStep`. These calls do what Gson's `toJson` and `fromJson` do, so I am switching the import to `com.google.gson.Gson` and calling those methods by name. I am not adding a wrapper. A wrapper would only put another indirect name in front of the calls, which is the problem I want gone. The same swap is needed in every callback that imports `c.e.b.p`. That covers the status-detail, task-detail, search, check-in, browse, shop and publish-list callbacks. In the publish list, the type token's `.b` field becomes `getType()`.

Behaviour should not change. A missing "job" or "stepList" key still ends in the catch, and the page count is still set before that point. The list is still cleared before it is rebuilt, and the adapter is notified only after the rebuild. A test should feed a payload with a job, its steps and "totalPage" through the callback. It should check that the step list matches, and that a payload without "job" is handled by the catch.